The jump test in PlayTest checks that the box ends up below a fixed y of 120 after pressing down and jump. That hard-coded coordinate is brittle. The test should instead check that the press moves the box down from wherever it actually was.

Right now the test presses UP, JUMP and LOW, runs the host for 3000 frames, then presses DOWN, JUMP and LOW and asserts that box.m_center_position.y is greater than 120. That number is an absolute screen position. It does not say where the box was before the down press, so the test can pass or fail because of level layout or starting height rather than the down-jump itself. It does not prove the press moved anything.

I'll record the box's y right after the 3000 frames, reusing the y variable that is already assigned earlier in the test. Then I assert that after the down press the new y is more than 3 below that baseline, so the check measures movement rather than position. A margin of a few units keeps ordinary jitter from satisfying it. The test should pin down that the press produces a real downward displacement. While here, I'm dropping the assertNotEquals import because it is probably no longer used.